Picking a language on first run stores the choice, but the app keeps showing its screens in the device's language. Someone who picks Hindi still sees Home in English. Changing the language later from the side panel has the same problem.

Choosing a language should show Home in that language right away, including the app's name. Choosing again from the side panel should switch back, for example to English. This matters because the language picker is the first thing a new user touches, and it currently seems to do nothing.

Today the first-run test taps the second entry in the language list and checks two things: that the session's "language" value becomes "hi", and that the current screen is a Home. Nothing checks what Home actually displays. The activity decides between Welcome and Home based on that session value, but it never applies the value to its resources. The strings therefore still resolve against the device locale.

The fix belongs in the activity. In CITScreen I override attachBaseContext, read the session language from the base context and, if it is not empty, apply an override configuration with that locale. An empty value means no language has been chosen yet, so Welcome keeps the device locale. I prefer this over changing the process-wide default locale or rewriting the application's resources. The override is scoped to the activity and holds every time it is created. That fits if choosing a language re-creates the activity, which is probably what happens after the choice.

Because of that re-creation, the test cannot keep using its old screen reference. After each choice it needs to ask TestApp for the currently shown activity. I am adding a helper that asserts the shown screen is Home and that its view tree has a text view reading exactly the expected app name. findViewsWithText matches loosely, so the helper compares with contentEquals to make sure the name is an exact match and not just contained in some other text. The test then checks the Hindi name first. Next it opens the side panel through the menu icon, taps the language entry, picks the first language in the list and checks for "Spin the Wheel". The final restart check, that a later start lands on Home, stays as it is.